The "About Panini Keypad" screen still depends on helper layers with unclear names (single-letter calls on Glide and the toolbar, a custom action bar wrapper, custom image option, cache and target classes). It is hard to read, and it drifts from the sibling About and Switch screens that are being moved to the standard Glide and AppCompat APIs. The toolbar menu is also inflated again each time the menu is prepared, which can duplicate items. The screen should keep its title, up arrow, animated cart icon and menu. Its code should read plainly and match the sibling screens.

Right now onCreate runs an AppInitializer.apply(this) step before super.onCreate. It then sets the toolbar through setActionBarToolbar and sets the title and up arrow through getActionBarSupport. The cart GIF loads through a chain of unclear calls, Glide.b(this).d(this).m(R.raw.cart_gif2).a(...), with an ImageOptions carrying CacheStrategy.STANDARD. The result goes to requestBuilder.z(new ImageReadyCallback(idImageView, 1), requestBuilder). That last call is odd because it passes the builder back into itself. Both onCreateOptionsMenu and onPrepareOptionsMenu call toolbar.m(R.menu.menu_main). None of these names tell a reader what is happening, and the class extends a ui.BaseActivity that the sibling screens no longer use.

I want the screen written against the real library surface, the same way the other About-style screens are being converted. The two single-letter toolbar calls look like menu inflation. Calling that from onPrepareOptionsMenu re-inflates on every prepare pass. That probably stacks duplicate share, rate and like entries whenever the menu is invalidated. I think that is the real behavioural bug here, not just a naming problem.

So the startup call becomes EdgeToEdgeHelper.enable(this), as in SwitchToPaniniKeypadActivity and the About us screen. The base class comes from app.setup.BaseActivity. The toolbar is wired with setSupportActionBar, and the title and up arrow go through getSupportActionBar. For the image I use Glide.get(this).getRequestManagerRetriever().get(this).load(R.raw.cart_gif2). I apply a RequestOptions with DiskCacheStrategy.AUTOMATIC, because the old STANDARD policy was the default-style caching. Then I call into(new DrawableImageViewTarget(idImageView)). SwitchToPaniniKeypadActivity uses DiskCacheStrategy.NONE. I keep AUTOMATIC here so that this screen and the About us screen behave alike, and I leave the cache policy unchanged where I can. I could have kept the helper wrappers and only renamed them. That would leave a second, private image and action-bar layer beside the real one, so I drop it. I also update the nearby comment so that it names RequestOptions, DiskCacheStrategy.AUTOMATIC and an image view target.

In onCreateOptionsMenu the call becomes toolbar.inflateMenu(R.menu.menu_main). In onPrepareOptionsMenu I drop the inflation entirely and keep only reading toolbar.getMenu() and returning true. Prepare is meant to adjust an existing menu, not build one.

On edge cases: getSupportActionBar can return null in principle. Here it runs right after setSupportActionBar with a real toolbar, so the direct calls should hold. The About us screen wraps it in Objects.requireNonNull, but I don't need that here. The cart icon stays always visible with SuggestionActionListener(5, this), unlike the ad-free hiding in AboutUsActivity. Dropping the stray integer argument from the old target needs a check that nothing depended on it. DrawableImageViewTarget should still animate a GIF drawable, but that is worth confirming on a device. Other screens are being moved off the same helpers, so I still need to look at whether AppInitializer, ImageReadyCallback, CacheStrategy and the old BaseActivity have remaining users before anything is deleted.

A test should pin down several things. The toolbar shows "About Panini Keypad" and the up arrow returns through android.R.id.home. The shopping cart ImageView gets a drawable. After repeated calls to invalidateOptionsMenu, the menu holds each menu_main item exactly once, which guards the duplicate-inflation fix. Tapping the cart still triggers the action for code 5.